In the speech recognition callback, some local names do not describe what they hold. The list of recognizer candidates is called `results1`, which reads like a leftover and can be confused with the `results` Bundle. The single string passed to `returnResult` is also called `results`, plural. Both should get names that match their contents so the code is easier to follow. This is a readability cleanup only, and recognition behaviour must not change.

In `onResults`, the string list pulled from the Bundle under `SpeechRecognizer.RESULTS_RECOGNITION` is stored as `results1`. It is used to count candidates, to scan in rank order against the suggestion tokens, and as the fallback source of the top phrase via `get(0)`. Having both `results` and `results1` in one method invites mistakes. I'll rename the list to `matches`, which says it holds candidate recognitions and stays distinct from the Bundle. In `returnResult`, the parameter is one phrase but is called `results`, so I'll make it `result`. The `for` loop in `onResults` already uses `result` for its variable, but it is a separate local in a different method, so there is no clash. The same kind of naming fix applies to the TalkBack helper in the activity, where `descendantFocusability` actually holds an importantForAccessibility value.

Every rename has to cover all uses in its scope. That means the null check, `size()`, the loop, `get(0)`, and the call to `deliverer.deliverSpeechResult`. Otherwise the code won't compile or will point at the wrong variable. `returnResult` is public, but renaming a parameter doesn't affect callers. Nothing about control flow changes. Existing tests should still pass unchanged, and one worth having checks that a lower-ranked match still returns the first-ranked matching result with its original casing.